A subclass of DelegatingCallback (or CallbackAdapter) that handles results by overriding onResult or onComplete, or errors by overriding onFailure, is skipped when the caller uses onSuccess or onError. Those calls go straight to the delegate. Every name should reach the subclass's override, so behaviour no longer depends on which name the caller picked.

ResultCallback makes its names call one another in a ring and stops when a call returns to the name it started at. DelegatingCallback and CallbackAdapter break that ring by overriding onSuccess and onError themselves to forward. A call arriving at onSuccess therefore never travels on to an onResult or onComplete override in a further subclass. I could have the adapters walk the other names themselves, but that repeats the ring logic in each one. Instead, ResultCallback gets a terminal hook for results and one for errors. They are empty by default, and the relay calls them when the next name would be the one the call came in by. The adapters override only these hooks, so onSuccess and onError stay in the ring.

Edge cases: an override that calls super has to continue the relay and still end in exactly one delivery. An override that does not call super has taken the call, so nothing is delivered. resultStart and errorStart are reset only by the outermost call. ItemFetchTask now uses ResultListener and onError, and the other callers of the old listener probably still need a look. A test should cover a DelegatingCallback subclass overriding onResult, called through onSuccess, checking that the override runs once and that the delegate gets one onSuccess when the override calls super. It should also cover the same case for onFailure called through onError.